Several tests in MessageTest create a fresh message through the shared test server and open it from Ann's wall, but they leave that message behind when they finish. Each leftover message sits at the top of the wall and pushes the messages seeded for the suite further down, so later tests that expect those seeded messages on the wall's first page can fail depending on run order. Tests that create a throwaway message should clean it up whether they pass or fail, so the wall looks the same to every test that follows.

The tests involved are the one that checks the map button and location text on a message with coordinates, j29CancelClosesTheActionSheet, and j25FirstReplyShowsTheReplyLabel. Each gets a Store.Msg, either from newMessage or by setting lat, lng and place on a message inside a block, and then calls openFromWall("ann", m.id). Nothing undoes that afterwards. The store is held by a static server that probably lives for the whole test class, so the message is still there when the next test runs. The newest messages probably sort first on the wall, so every stray message pushes an older seeded one off the first page, and tests that look for seeded content fail depending on how many throwaway messages ran before them.

The Store.Msg already has a deleted flag, and setting it is the cheapest way to take a message off the wall without deleting it from any list the store keeps. I will add a small static helper, dropMessage, that sets m.deleted = true while holding the server.store() monitor, the same lock the location test already takes when it edits the message. Doing it under that lock keeps the write from racing with the server thread that serves the wall. I still need to check that the wall query really skips deleted messages and does not just mark them.

The cleanup has to run even when an assertion fails, because a failing test is exactly when leaving a message behind hurts the rest of the run most. So each of the three tests puts its body in a try and calls dropMessage in finally. In j29 the message is currently created inline inside the openFromWall call, so I need to assign it to a local first so the finally block can reach it. In the location test the message already exists before the try, so only the view lookups and assertions go inside. I am choosing per-test finally blocks over an @After hook, since an @After hook would need shared mutable state to know which message to drop, and only a few tests create one.

One edge case is j25, which posts a reply to the message. Marking the parent deleted should hide it from the wall. Whether the reply itself can show up on the wall separately still needs a look. If it can, that would be a separate leak. Also, dropMessage is static and package-visible, so other test classes in the package could reuse it. That is fine, but they should still take the same lock.

No production code changes. To check the fix, I would run the suite in an order where these three tests come before the tests that rely on the seeded wall, and confirm the seeded messages are still on the first page. I would also make one of these tests fail on purpose to confirm its message is still dropped.